The coupon-loading action in the transparent-view click handler no longer compiles. It still calls accessors on the fragment's view model and its repository that have since been renamed. It needs to be updated to the current names so the build passes and coupons load as before.

Today the runnable gets the view model through a `viewModel()` call. It passes `loadingState()` to the loading marker, builds params with `getDefaultParams()`, and reaches the API through `repo.api.getCoupon`. Elsewhere the same kind of renames are going on. Fragments now expose `viewModel` as a public property instead of a private property or an accessor call, repositories expose their service under a new name, and params come from `buildRequestParams`, as in the cart code. So I use `it.viewModel`, `couponLoadingLiveData`, `buildRequestParams()` and `couponRepo.couponService.getCoupon(params)`. The transparent view binding is already cast to `TransparentViewBinding` here, which matches the import rename elsewhere.

I only rename the accessors. I leave the scheduling and subscription plumbing alone, so runtime behaviour should stay the same, though that still needs a look. A compile check covers most of it. A test should confirm that tapping the transparent view sets loading and calls `getCoupon` once with the built params.